After an order is submitted from the order confirmation screen, the items stay in that shop's shopping cart. The merchant then sees items they have already ordered and can order them twice by mistake. Once the order is submitted, the shop's cart should be empty.

Today CommitOrderActivity posts the order, and when the server replies it goes straight to chekout with the returned data. That step signs the WeChat payment, and afterwards the order is loaded again to show whether it got paid. Nothing in that path touches the local ShoppingCart, so the shop's lines survive the submit. The activity will take the shop from a "shopId" extra. I'll call ShoppingCart.deleteAll with that id at the start of onSuccess, before chekout. This clears the cart once the server has accepted the order, whether or not payment later goes through. Clearing it only after payment succeeds would leave the cart full when payment is abandoned, and the order then still exists anyway. A failed submit leaves the cart untouched. I still need to check that callers actually put "shopId" on the intent, and what deleteAll does when it is null.

I'll also update the class comment to mention the emptied cart. In CommitOrderActivityTest, after the existing assertions on the completed order, I'll check that a fresh ShoppingCart(commit, null, false) reports a getShopCount of 0 for shop "8".